The job tests each carry their own copies of the same small helpers. There are private ways to read a TextView's text, and "wait for the next started screen, check its class, open it" is written out by hand again and again. CourseJobsTest, the share tests and the news and address book tests each do this in slightly different forms. Some of these copies are already dead code, such as the unused load-more footer helper here. Each test should use one shared set of these steps from the common harness, so that the tests read the same way and a fix lands in one place.

In the news and address book test, each screen transition is spelled out by hand. After a click, openNews calls nextStarted(tabs), asserts that the component class name equals WebInfoDetailActivity, and then opens it. The addressBook helper does the same three steps for AddressBookActivity. The file also keeps a private static text(View, int) that casts to TextView and reads its text. The contact card assertions call it as text(card.getWindow().getDecorView(), id). The side-bar check inlines its own TextView cast for R.id.dialog. A private footer(ListView) helper is also still here, though it looks unused now.

The same patterns appear elsewhere. CourseJobsTest has its own text(Activity, int), expectStarted and follow. The share tests write open(X.class, nextStarted(tabs, X.class)) repeatedly. I am moving the shared versions into JobHarness. It gets a typed nextStarted(Activity, Class) that asserts the class, a follow(Activity, Class) that opens the screen, and a text(Activity, int). Every test then calls those instead of its own copy.

For this file, that means the private text and footer helpers go. openNews uses nextStarted(tabs, WebInfoDetailActivity.class), because it still needs the Intent to hand back through the started array. Following straight to the activity would lose that. addressBook can use follow directly, because it only needs the activity. The card assertions and the dialog check call text(card, id) and text(book, R.id.dialog). Nothing in this file still uses the TextView import after that, so it goes. openNews also gets its review list from reviews(detail) instead of a cast on R.id.lv_messagedetil. I need to confirm that helper exists where the test can reach it, either in the harness or elsewhere in this class, before I rely on it.

One subtlety is the harness text helper. It reads through the activity's findViewById instead of the decor view. For ItemDetialActivity the ids tv_name, tv_department and tv_tel should be in the content view, so the lookup should still find them. If they weren't, the test fails loudly on a null, not silently. Another is that nextStarted now takes a ContextWrapper so the application can be watched too. The Activity overload with a Class parameter must stay unambiguous against it. It is, since the arities differ. The waitFor budget in the harness also rises from 10 to 30 seconds, which changes nothing here beyond tolerating slower machines.

I considered leaving each test's helpers local, since they are tiny. But the copies already drift: expectStarted in one place, inline asserts in another, and a View-based text here. Keeping one definition makes a failure message or a timeout behave the same across all job tests. A base-class method is the obvious home, because every test already extends JobHarness.

This is a test-only refactor, so the check is that the tests still exercise the same things. Opening news must still land on WebInfoDetailActivity with both headers. The address book tile must still start AddressBookActivity and show the expected contact. The side bar must still show "W" and scroll to the right row. The card must still show 李四, 销售部 and 13800138002, and then place an ACTION_CALL. Running the whole job suite after the change is the confirmation. The removed local helpers in CourseJobsTest and elsewhere must leave no dangling callers, so I also need to check anything that still uses its detail helper.